Several list tests, including GoodsCarTest and the order, shop and local-life tests, repeat the same unexplained two-step wait after loading a page: a short sleep followed by idling the main looper. That wait exists to let a duplicate page request's late reply show up before the count is asserted. The intent should be named and kept in one shared place, so that readers understand why the pause is there and the tests don't drift apart.

Right now each of these tests waits for a sign that the page has loaded. Then it calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle() inline, and asserts the count. The count assertion is the real check. If a page was requested twice, say by touching row 6 repeatedly in GoodsCarTest, a second reply could arrive late and add duplicate rows. The sleep gives that reply time to reach the main looper, and the idle delivers it. Copied bare into every file, the pair looks like an arbitrary flaky-test hack.

I'll move the pair into a static helper in TestSupport with a doc comment saying what it waits for. Each test then calls that helper and drops its own Looper and shadowOf imports where it no longer needs them. The 300 ms stays as it is. I'm not replacing it with a waitFor, because the point is to wait for something that should not happen, and no condition can signal that.